The drop-down item selection screen does not line up with the libraries and shared listener it uses. Its search callbacks and action-bar calls go by unclear single-letter names that are not the real appcompat methods, so search filtering and the back-arrow handling cannot be relied on, and the build breaks. The call that reports the picked item also uses a listener method name that the profile and onboarding screens probably no longer expose. The screen should build against the real APIs, filter as the user types or submits, swap the up arrow properly, and still hand the chosen value back.

Right now the activity overrides two methods called `a` and `c`, both taking a query string, null-checking `adapter`, and passing the text to `adapter.getFilter().filter`. They are clearly meant to be the two `SearchView.OnQueryTextListener` callbacks, but those names do not match that interface. So either `@Override` fails to compile or, if it somehow did, the search view would never call them. The action bar calls have the same problem: `getSupportActionBar().b(drawable)` and `.d(true)` are not real `ActionBar` methods. They are plainly `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`, judging by how they are used. That covers the forward-arrow swap when search opens, the back-arrow restore in `onClose`, the collapse path that then runs `animateToolbar(1, false, false)`, and the initial setup in `initViews`.

The fix is to use the real names: `onQueryTextChange` for the change callback, `onQueryTextSubmit` for the submit callback, and the two `ActionBar` setters. I am keeping the bodies exactly as they are. The `adapter != null` guard still matters, because a query can arrive before `initViews` builds the adapter, and both callbacks still return false so the search view keeps its default handling. I considered leaving the short names and adding bridging methods, but that keeps dead, confusing code around and does nothing for the `ActionBar` calls, which cannot be bridged at all. The sibling activities need the same treatment: the country/state picker, the people list and the like list all carry the same pattern.

The item-click path dispatches the selection to up to four holders: `TempraryActivity.activeInstance`, `EditProfileFragment.profileFieldListener`, `EditProfilePersonalInfo.profileInstance` and `OnBoardingActivity.progressListener`. Each is null-checked, and `finish()` runs afterward. These call `onValueSelected(position, selectedItem)`, but the shared callback interface those classes implement is probably being renamed to a clearer position-plus-value method in the same sweep. So I am switching all four call sites to `onIndexedValue`. I still need to confirm the interface declaration and every implementer actually use that name. Otherwise this file will not compile, or an implementer will silently stop receiving the value.

The edge cases stay as they are. Nothing is filtered while the adapter is null. A click with no registered listeners just finishes. Several non-null listeners each get the same position and item, in the existing order. The arrow drawables are still tinted white with `PorterDuff.Mode.SRC_IN` on the back icon, while the forward icon is left untinted as it is today. I am not changing that, only the method it is passed to.

For tests, I want to check four things. Typing in the search view filters the list through `onQueryTextChange`, and submitting filters through `onQueryTextSubmit`. A query before the adapter exists does not crash. Opening and closing search sets the forward and back up indicators. Picking an item delivers the position and string to each registered listener and then closes the activity. A build check across the other screens that implement the renamed callback would catch any implementer I miss.